SettingActivity still refers to LoginActivity at its old place in the root package, and to SolsabexAboutActivity, for the "About" row. The project's login screen now lives in a user package, and the about screen goes by a plainer name. The settings screen has to follow both moves so it compiles and keeps opening the right screens.

Right now SettingActivity imports cn.solsabex.solsabex.LoginActivity. When rl_about_group is clicked, it starts SolsabexAboutActivity. Other code is being reorganised. StartActivity and its test already import LoginActivity from cn.solsabex.solsabex.user, next to User. Once LoginActivity leaves the root package, the old import breaks this file. The about screen is probably being renamed AboutActivity at the same time, so the reference to the old name has to change too. I only touch the import and the class literal in the click handler. The feedback case and the default branch stay as they are. I don't add aliases or keep the old class around, because a single clean name is the point of the move.

I still need to check two things. AboutActivity should sit in the same package as SettingActivity, or else it needs an import. Both activities need matching manifest entries. A Robolectric test could click rl_about_group and check that the next started intent targets AboutActivity.